The scene and automation editor pages can list a host's scenes and run them, but they cannot save a new or edited scene to the host. They also cannot load a scene's existing actions to edit them, or delete a scene. Users need to create, edit and remove scenes from the editor, with changes made at the host itself. Only a result should come back: success, failure, or the scene's action details.

Today SceneRepository gives the bridge only controlScene. That call builds a SceneApi from mainServer(), the current TaltatroMqtt user id and the host id, then waits on the answer through awaitAnswer, with api::removeAllCallbacks as cleanup. The whole call is wrapped in apiResult. The new editor bridge, AndroidJs, already holds a SceneRepository and reads the stored scenes from its database. It still needs three more host operations: saving a SceneCreatePublish, fetching a scene's detail, and removing a scene by id. The SDK's SceneApi probably already offers createScene, getSceneDetail and removeScene with callback shapes like controlScene's. I still need to confirm their exact signatures.

I'll copy the controlScene pattern exactly instead of exposing SceneApi to the bridge. That keeps every MQTT call behind apiResult, so the bridge only ever sees ApiResult values, and callbacks are cleared the same way each time. The AreaRepository, HostRepository and DeviceRepository additions follow the same form. createScene handles both a new scene and saving an existing one again under its id. getSceneDetail returns SceneDetail.Recv rather than a String. The local scene table is probably refreshed elsewhere, via host sync. A test should check that each method passes the host and scene ids through unchanged, and that a failure or timeout from awaitAnswer comes back as an error result.